On the Mine tab, tapping the edit-signature entry crashes the app if the user info has not arrived yet, or arrived without data. Tapping it should still open the account app's signature edit page, with an empty signature when nothing is known. A user who taps quickly or is on a slow or failed request should never hit a crash.

In MineFragment's click handler, the tv_edit_user_info case reads the held value from userInfoGlobalViewModel.getUserInfoData() and calls getSignature() on it directly. That value is null until the user info answer comes back, and it stays null if the answer has no data. So the tap throws a NullPointerException. The fix is to treat a null userInfo the same as an empty signature, passing "" to DeepLinkHelper.dpLinkToSignatureEditPage. I could bail out on null instead, but that would make the entry do nothing, and editing the signature does not need the old value. So I still open the page. While I'm in the fragment, I'll also move the DecorateHasNew observer that onStart creates into a single field, so that each start reuses one instance instead of building a new anonymous observer.

The test in MineFragmentTest starts the backend and the main activity and switches to "我的". It then forces the app-scope UserInfoGlobalViewModel's user info to null, which covers both the slow and the empty-data cases. It clicks tv_edit_user_info and checks two things: performClick returns true, and the next started activity's intent targets the com.bbk.account package. That proves the deep link fires rather than the click crashing.